The identity-bind presenter is hard to read and maintain because its reactive calls use unclear short names such as `r_2`, `a0.a0_2`, `e.a`, `z_2` and `g`, plus single-letter operator methods like `.d`, `.e` and `.a`. Nobody can tell from the code what subscribes, what runs on completion, or what scope a request lives in. The presenter should state its RxJava and AutoDispose usage through the libraries' real public types and operators. The sibling recovery presenters and submitters should read the same way. Runtime behaviour must not change.

Today `sendVerifyCode`, `verifyCode` and `bindPhone` each build a request through `LoginModel.QuickBindApi` or `RecoverRepository.INSTANCE`. Each one calls `.a(e.a(a0.a0_2))` on it, casts the result to `z_2` and calls `.a` with an anonymous `g<...>`. `bindPhone` also chains `.d(new g<c>…)`, which dispatches a `ShowMessageAction`, and `.e(new o.a.i0.a…)`, which dispatches a `CloseAction`. From the callback shapes I read these as an Observable, a scope provider, the autodisposable converter, a subscribe proxy and a consumer. The first callback receives a disposable, which makes it the subscribe hook. The second is a no-argument action, which makes it the finally hook. None of this is visible from the names, which is the whole problem.

I will map each name to the library type it stands for. `r_2` becomes `Observable`, `a0` becomes `ScopeProvider`, `a0.a0_2` becomes `ScopeProvider.UNBOUND`, and `e.a` becomes `AutoDispose.autoDisposable`. `z_2` becomes `ObservableSubscribeProxy`, `g` becomes `Consumer`, `c` becomes `Disposable`, and `o.a.i0.a` becomes `io.reactivex.functions.Action`. The operators map as `.a` to `as`, then to `subscribe`, `.d` to `doOnSubscribe`, and `.e` to `doFinally`. The imports change to match.

I could rewrite the chains with lambdas or pull the convert-and-subscribe step into a helper. But the goal is readability with identical behaviour, so I will keep the anonymous classes, the raw `Observable` locals, the explicit casts and the same scope provider. That keeps the mapping one-to-one and easy to review. Any change to scoping or the subscription lifetime belongs in separate work.

Edge cases are mostly about not changing semantics by accident. `doOnSubscribe` must still fire before the request goes out, so the message shows. `doFinally` must still run on both success and error, so `CloseAction` always follows. `verifyCode` must keep calling `bindPhone(str, smsToken.getToken(), str3)` with the same argument order. `bindPhone` must still set `phone`, `zone` and `countryCode` before building the request and must still pass `forceBind` through. The casts to `ObservableSubscribeProxy` need to match what `as(AutoDispose.autoDisposable(...))` actually returns. The same substitution applies in `ResetPasswordPresenter`, `AppealSubmitter`, `RecoverAccountSubmitter` and `RecoverPresenter`. In `RecoverPresenter` the presenter itself is the scope rather than `UNBOUND`, and that should stay. Other files that still import the short names probably need the same treatment, and I should search the module for leftover uses.

A test should pin down three things. `sendVerifyCode` leads to `onBindSuccess` when the SMS request emits. `verifyCode` forwards the returned token into the bind request. `bindPhone` dispatches `ShowMessageAction` on subscription, then `handleBindResult` with the emitted result, and `CloseAction` afterwards, including when the stream errors. Those checks catch any mistaken mapping of the old operator names.